The Robolectric tests that open screens by deep link each build their own `StartLinkRouter` directly to turn a `selsadex://` link into an intent. That bypasses the app's wiring. The tests never check the router the running app actually uses, and they depend on a concrete class that may change or go away. The tests should get their link router the same way the app does, from the application's component. That way the link-to-screen mapping is tested through the app's real wiring, and the tests keep compiling when the concrete router changes.

Today the bag tests call `StartLinkRouter().createIntent(RuntimeEnvironment.getApplication(), link)` in three places: the plain `selsadex://bag` link, a shared-bag link opened by a second shopper after the cookie jar is cleared, and the `selsadex://bag?token=nosuch` case. Each then asserts on the resolved component class name or launches that class through Robolectric. The same construction is repeated across the PDP, my-list, search, stores, onboarding, checkout, refine and product-screen tests. One of the product-screen tests also compares against the `StartLinkRouter.HOME` constant.

Instead I'll cast the Robolectric application to `unnamed.AppComponentHolder` and call `appComponent.linkRouterProvider.get()` for the router, then call `createIntent` as before. This file already reaches `ComponentLocator` and the `component` providers. Even so, going through the holder and the provider gives me the router the app's graph hands out, not one I build myself. That is what these tests should exercise. Once nothing in this file names `StartLinkRouter`, its import goes.

The `HOME` constant is a class member, so the product-screen test can't reach it without naming the class. There I'll write the Home activity's class name as a literal, "com.selsadex.selsadex.ui.home.HomeActivity". That is probably the value the constant holds, but I still need to confirm it. I also need to check two things: that the Robolectric test application really implements `AppComponentHolder`, and that `linkRouterProvider` is exposed on the component. If the first is missing, the cast fails at runtime in every test that builds a link intent; if the second is missing, the tests don't compile. Nothing in the assertions changes: the bag link still has to resolve to `BagActivity`, and a shared link still has to resolve to `SharePayActivity`. Because the same tests now go through the app's own router, they check that the injected router keeps the old link-to-screen behaviour.